In the collection book's law tab, when a user has collected articles from more than one chapter and opens one chapter's entry, the collected-article page should list only that chapter's articles. Its question counter should count only those articles too. Today the page appears to mix in collected articles from other chapters, so the counter and the paging are wrong. That confuses anyone reviewing a single chapter. A collected chapter should show exactly the articles collected under it, no matter what else the user has collected elsewhere.

The law test builds its scenarios with a private `recite` helper. The helper opens `LawEntryDetailActivity` in practice mode with a mixed page, the law id fixed to "s12" and the group id fixed to "p121". It takes only a chapter id, and it always waits for "民法典第三百一十一条" to be laid out. The collection scenario collects that one article, checks that the server records one collection with `qtType` "3", then opens `CollectionBookActivity`, moves to the third tab and opens the chapter "第九章 所有权取得的特别规定". With only one collected article in the whole account, that scenario cannot tell whether the collected page filters by chapter.

The likely cause is that the collected-articles page, or the request behind it, builds its list from all of the user's law collections and does not narrow it to the chosen chapter. I still need to look at how the chapter id travels from the law tab item into the started activity. I also need to see whether the server query or the local list ignores it. The fix belongs wherever that filter is dropped. The chapter id is probably already available there, since the tab groups collections by chapter. Filtering there is better than asking the server for something new.

To expose the bug, the test needs a second collected article in a different chapter. So I make `recite` take the section id, part id, chapter id and the article text it waits for. Then both existing callers pass the old values "s12", "p121", "c1219" and "民法典第三百一十一条" explicitly. The new call uses "s11", "p111", "c1113" and "民法典第一百四十四条". The home show name stays "第九章" for both. It is only a display label, so I leave it fixed rather than widen the signature further.

In the collection scenario, after the share check, I recite the other chapter, click its collection button, and wait until the server holds two collection records. That makes sure both collections exist before the book is opened. The law tab should still show the ninth-chapter entry. Opening it should still show "民法典第三百一十一条", which the scenario already checks.

The new assertion is that the collected page's counter contains "/1题". That fixes the count at exactly one article for the chapter. Finding the right article is not enough, because a mixed list of two would still contain it. The notes scenario only needs the updated `recite` call, and its behaviour stays the same. If the page counts through some path other than the list it displays, I will check that the counter and the list agree after the fix.